The lambda that tells the user a PDF cannot be opened is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `b()`, fills the dialog by writing to single-letter fields on the builder's internal params, and returns an unclear constant. The same pattern appears in the app's other callback classes. This one should read as an ordinary Kotlin no-argument function that builds its alert through the normal public dialog API. Its behaviour must stay the same.

Today `CannotOpenDocumentLambda` extends `md.i_2`, implements `ld.a_2`, and does its work in `b()`, returning `cd.m_2.a`. The work is building an `AlertDialog.Builder` with the dialog theme, writing the title into `builder.a.d`, the message into `builder.a.f`, and the dismiss listener into `builder.a.l`, and adding an OK button through `builder.e(...)`. It then passes `builder.a()` to `AppUtils.applyFullScreen`. Nothing is wrong at runtime. The problem is that a reader has to know which letter means title, message or listener, and what the base types are. Sibling callbacks such as `ActivityFinishLambda`, `ReportDeleteDialogLambda` and `UnitFunction0` have the same shape.

The clear reading is that these types are Kotlin's `Lambda` and `Function0`, `b()` is `invoke()`, and the constant is `Unit.INSTANCE`. I'll switch to those, and replace the field writes with `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create()`. Using the builder's setters keeps the code off the builder's internal params object. That is better than just renaming the fields, which would still depend on internals.

The field I need to map most carefully is `l`. I'm treating it as the cancel listener, so the `DismissCallbackListener` has to go in through `setOnCancelListener`. I should confirm that before relying on it, because picking `setOnDismissListener` instead would change when finish fires. The dialog must still close the activity whether the user presses OK or cancels it. The other callback classes need the same conversion so everything calls `invoke()` consistently.

A test should check four things: `invoke()` returns `Unit.INSTANCE`, the shown dialog has the alert title and the cannot-open message, pressing OK finishes the activity, and cancelling the dialog also finishes it.